On the recorder screen, answering the permission prompt after tapping the gallery button does the wrong thing. Denying it should show the "enable permissions to upload from gallery" message and keep the screen open. Granting it should open the document picker. Instead the gallery request gets treated like the camera request.

RecorderScreen asks for camera, audio and storage permissions with REQUEST_CAMERA_PERMISSION_CALLBACK, set to 0x1234. Its onRequestPermissionsResult switch has a branch for that code that calls finish() when the request is not granted. No other code reaches BaseVideoRecordScreen's handler. The gallery flow probably uses the same 0x1234 value in the base class. Its denial then closes the recorder instead of showing the toast, and its grant never opens the picker. I change the camera constant to 0x1235 so the two codes stay distinct, and I add a default branch that passes unknown codes to super. Renumbering alone would leave the gallery result unhandled, and forwarding alone would still collide with the camera branch.

I still need to check that 0x1235 is not used anywhere else in the hierarchy. The test should click the gallery button and deny. It then asserts the toast text and that the recorder is not finishing. It then clicks again, grants, and checks that the started chooser wraps an ACTION_OPEN_DOCUMENT intent.